The basic-auth profile completion extension on AuthViewModel, along with sibling extensions in the changemobile package, no longer matches the shared API and helper layer it is built against. It calls the service with named arguments, and it uses Resource.success/Resource.error factories, ErrorUtils.handle/extractMessage and errorDao.translate. Those names don't line up with what the rest of the module now uses, so the code fails to compile. The basic-auth flow should build again and keep its current behaviour, including the success result and the Persian "connection failed" message on timeout.

Right now basicAuth calls apiService.completeProfile with named arguments: token, username, deviceName, version, platform, deviceToken, baseCurrency and fullPath. It wraps results through Resource.success and Resource.error. On exceptions it calls ErrorUtils.handle, then ErrorUtils.extractMessage, then errorDao.translate. The sibling files in this package, changePass and the mobile verification flows, are being moved to one convention. That convention builds Resource directly with a Status, data and a message. It uses ErrorUtils.handleError and ErrorUtils.messageKey, and it looks up translations with errorDao.findFaByMsg. I'll bring this file into line with them so the package compiles as a whole.

For completeProfile I'm switching to positional arguments in the same order as before. The parameter names on the service declaration probably no longer match the names used here, so I'll keep the order exactly as it stands and still need to confirm it against the method signature. Leaving the order unchanged keeps username!! and the full basic_auth URL in the same slots. Every Resource value becomes a direct constructor call. A success carries the response and a null message, and an error carries null data and a message. Status needs a new import from com.app.syrolia.api.

Behaviour must stay the same. A timeout, whether it comes from response.msg or from the translated exception message, still maps to "اتصال ناموفق". Any other message is passed through unchanged. A test should cover three outcomes: a successful response produces SUCCESS with the response attached, an unsuccessful "timeout" response produces ERROR with the Persian text, and a thrown exception is translated through findFaByMsg.